The share-result listener refers to its callback parameter types by names that do not match the Umeng SDK's SnsPostListener. So it doesn't line up with what the SDK calls back with. Make it use the SDK's real platform and entity types so sharing compiles and the result toasts show as intended.

Today ShareResultListener implements SocializeListeners.SnsPostListener, but its onComplete takes a SharePlatform and a ShareEntity, and it checks the SMS case against SharePlatform.SMS. These types probably don't belong to the SDK's interface. If so, the override doesn't match the callback the SDK calls. The sibling code is being moved to the SDK's public names at the same time. ShareHelper switches to UMServiceFactory, UMImage and setShareMedia, and the auth listeners switch to SHARE_MEDIA with onStart, onError and onComplete. The fix here is to take SHARE_MEDIA and SocializeEntity and compare against SHARE_MEDIA.SMS. I won't wrap or convert between my own enum and the SDK's. That would only add a translation layer that can go stale.

The behaviour stays as it is. On eCode 200 the success toast shows for every platform except SMS. On 40000 the cancel branch runs. Any other code shows nothing. I still need to check the rest of the class and its other callbacks against the SDK interface. A test should cover three cases: a 200 on SMS gives no toast, a 200 on another platform gives "分享成功", and an unknown code stays silent.